Several constructors of the `Task` runnable use generic parameter names such as `set` and `str`. Because of this, a reader can't tell what each payload holds without tracing every caller and the dispatch logic. The parameters should carry names that say what they represent, such as failed recordings, sync requests, a label or a tuner id. Behavior must not change. This makes the class easier to read and maintain.

Each `Task` constructor stores a type code, a target and a payload. The overloads taking `(MainActivity, Set, int)`, `(ProgramSync, Set, int)`, `(EventTrigger, String, int)` and `(ChannelSession, String, int)` name their second parameter `set` or `str`. That says nothing about what the object is. Where the payload is used, the dispatching code probably casts it back. A maintainer reading a constructor therefore has to hunt down callers to learn what is being passed. I want the names to carry that meaning: `failedRecordings` for the activity's set, `requests` for the sync set, `label` for the trigger string and `tunerId` for the channel session string. I infer these meanings from how the targets are used. They should still be checked against the places that consume each payload.

This is only a renaming of parameters. The field assignments stay as they are, with target and payload going to the same slots, so overload resolution and behavior don't change. I'm not adding typed fields or generics. That would touch the dispatch switch and every caller, which is more than this needs. The `DispatchRunnable` class gets the same naming pass alongside this one. No new test is needed; the existing tests should pass unchanged.